When a measurement is taken and then erased with "Borrar" during a recording, the capture output should reflect that. The measurements log should record the deletion, and the measurements.json summary should list only the measurements still standing when recording stops. Otherwise downstream consumers see distances the user discarded.

The capture test records one measurement between two floor taps (p1, p2). It asserts that the measurements log has exactly one line, in state "created", and that the summary list holds a single entry whose distance matches Geo.dist(p1, p2). Nothing checks what a deletion mid-recording does. That path probably either leaves no trace in the log or leaks the discarded measurement into the summary. I want the behaviour fixed in both places. The log stays an append-only event stream, so the deletion appears as its own "deleted" line and does not erase the earlier "created" one. The summary is built from the live set at stop time.

For the test, I take a second measurement after p2, press "Borrar", and keep recording. I then check that the log states read created, created, deleted in that order. The first line still carries source1 "plane" and the expected distance. The summary stays single, so the erased measurement is excluded. I need to confirm that "Borrar" targets the most recent measurement, and check how the recorder writes deletion events.